When the app starts, logs that are stored in the database are reloaded into the upload queue while new events are also being written to the database. The two jobs run in parallel, so a log can be added to the queue twice: once from the reload and once when its own insert finishes. This gives duplicate reports. Each log should enter the queue only once, however startup and event tracking overlap.

Today the insert path uses fromCallable to call insertToDatabaseSync, and the startup path calls queryLogListByUid with the uid from strUid. Both subscribe on Schedulers.io() and observe on the main thread. The io pool gives each job its own thread, so the query can read a row that an in-flight insert just wrote, before that insert's main-thread map step adds the same HaLog to the queue. The log then probably joins the queue twice, once from the query result and once from the insert callback. I want the database work for both paths to run strictly one after the other, so that a query either runs before an insert and misses its row, or runs after it.

Locking inside the database manager would also order the SQL, but it adds lock handling to every call site. The simplest fix is a dedicated scheduler, Schedulers.from(Executors.newSingleThreadExecutor()), held as a static field in HaAgent and used by both subscribeOn calls. observeOn stays on the main thread, so the queue is still only touched there. I still need to check any other subscribeOn(Schedulers.io()) in the file that reads or writes logs and decide whether it belongs on the same scheduler. The executor is never shut down, which is fine for a process-lifetime singleton. A test should fire an insert and a startup reload at the same time and assert that each log appears in the queue exactly once.